The push settings screen has two problems. Leaving it while the "notifications turned off" dialog is still open can leak the window or crash. The loading cover can also disappear before the subscribed products are put into the list. Both should close cleanly and in the right order.

Right now nothing dismisses iNotificationsTurnedOffDialog when the activity is torn down. If the user rotates or backs out while it is showing, Android probably reports a leaked window. I'll override onDestroy so it dismisses the dialog when it is non-null and showing, then calls super.onDestroy. A null check alone isn't enough, because the dialog may exist but already be closed, and isShowing covers that.

The second issue is in the method that receives aPunProducts. It posts a runnable that calls setSubscribedProducts on iPushSettingsAdapter. But hideCoverAfterDelay runs outside that runnable, so the cover's delay starts before the list is actually filled. I'll move the call inside the runnable, right after the adapter update. It then runs on the same thread as the UI update and happens after it. I'm keeping it outside the adapter null check so the cover still clears when the adapter is missing. A test should check that the cover is hidden only after the products are set, and that destroying the activity with the dialog open doesn't throw.